The write path that splits data into fixed-size packets clears its reusable buffer through an unclear `kotlin.z.k` helper. That is not a readable or dependable API, and the file should not depend on it. The buffer clearing should rely only on standard Java, with packet contents staying exactly as they are.

Right now, after each full packet is queued as a clone, `k.n(bArr, (byte) 0, 0, chunkSize)` blanks the buffer for reuse. For the final partial packet, `k.n(bArr, (byte) 0, itemsInPacket, chunkSize)` zeroes the tail before the last clone is enqueued. The name `kotlin.z.k.n` says nothing about what it does, and I don't want this class tied to that import. The argument order (array, value, from, to) suggests a range fill. Its only use here is to zero bytes from a start index up to `chunkSize`.

`java.util.Arrays.fill(byte[], from, to, value)` does the same with a documented contract. I only need to reorder the arguments so the value comes last, and keep the same bounds. `Arrays.fill` throws if `to` exceeds the array length or `from` exceeds `to`. So I still need to confirm that `bArr` is at least `chunkSize` long and that `itemsInPacket` never exceeds `chunkSize`. The import can then go entirely. A test should pin down that a payload not divisible by the chunk size produces a last packet whose unused tail is all zeros. It should also check that earlier packets are unaffected by later buffer reuse.